ZoneUtil has a method named getTestTime2. It returns the offset, in milliseconds, of a given time-zone identifier, and a lot of lock-related code depends on it. This includes temporary and offline password windows, operation record timestamps, lock time sync over BLE, the time-zone picker labels and time setting. The name says nothing about what the method returns, and it reads like leftover test scaffolding, so anyone working on time handling has to dig into ZoneUtil to learn what value they get. Please give it a name that states its meaning, milliseconds of zone offset, and update every caller. Behaviour must not change.

Every caller in this activity uses getTestTime2 the same way. The code shifts a millisecond instant by the offset of mBleDeviceLocal.getTimeZone(). When building the offline temporary password request, it subtracts the offset from the start and end and then formats both at "+00:00". When building the year-month-day BLE command, it subtracts the offset from temTime and from both limits, and the shift cancels in the differences. Elsewhere the value is divided by 1000 for seconds, or by 60000 for the minutes shown in the picker label. So the function is plainly a zone offset in milliseconds, and the name getTestTime2 hides that.

I'll rename it to getZoneOffsetMillis. That follows what the surrounding comments already call it, "the offset … for the zone", and the Millis suffix marks the unit, which matters because callers mix seconds and milliseconds. I considered adding a new name and keeping getTestTime2 as a deprecated alias. Keeping both names leaves two ways to say the same thing, though, and the callers are all inside the app. The sensible approach is to change every call site at once. I'll leave the body of the method alone, so the rename carries no behaviour change. The sign convention is that positive offsets are east of UTC, and the comment examples with 28,800,000 ms depend on it.

Besides this activity, the callers include AddOfflinePwdSucActivity (both the displayed range and getShareEffectiveTime, which have to stay in step), OperationRecordsActivity.wallClock, HubDetailActivity, DeviceStateManage, DeviceBleStateManage, TimeZoneAdapter, TimeSettingActivity, BleManager and both sync paths in BleDeviceManager. Comments that name the old method need the new name too, or they will point at something that no longer exists. I'll search the whole project for any remaining reference, including reflection or string uses, which are probably absent but worth checking. One local variable in BleManager, zoneHours, actually holds milliseconds. That naming is misleading, but I'll leave it to keep this change a pure rename.

The compiler will catch any call site I miss. A small unit test on ZoneUtil.getZoneOffsetMillis would still pin the contract. It should check that a zone like Asia/Shanghai gives 28,800,000, that a zone west of UTC gives a negative value, and that UTC gives 0, so a later edit to the method can't quietly change what all these call sites rely on.